When the server stream contains an empty data message, or a warning or error that gets logged to the message centre while debugging is off, reading from the stream can stall, end early or return the wrong bytes. Reads should skip over these messages and deliver the next real data.

`readNextMessage` returns true to tell the caller that a message was handled and data is ready. For an `MSG_DATA` message it reads `bufferLength` and resets `bufferPosition`. With a length of zero there is nothing to consume. When `useMessageCenter` is set and `BaseEsrimap.debugFlag == 0`, the warning and error branches log the exception to `MessageCentre` and also return true, though no new data arrived. The caller in `read()` probably treats true as "buffer has bytes". It then finds an empty or leftover buffer and can return nothing useful or stop early.

The fix is to go on to the next message in all three cases, by calling `readNextMessage()` again instead of returning true. Recursion is the smallest change. A loop would avoid deep stacks if many empty or logged messages come in a row, but that seems unlikely. When debugging is on or the message centre is unused, the exception still passes to `read()`.

Tests should cover three streams, each followed by real data: one with a zero-length data message, one with a logged warning, and one with a logged error. In each, `read()` should return those data bytes.